The main activity shows only the navigation host. Home opens first, and the library and playlists screens exist in the navigation graph, but a user has no way to reach them from the main screen. Only code can navigate there, which is how the tests do it today. I want a simple, always-visible way to switch between home, library and playlists at the bottom of the main screen. Switching should not pile up a long back stack of repeated screens. Tests should be able to open these screens the way a user would, by tapping a titled control.

Right now onCreate sets a bare FragmentContainerView with id fragment_container as the content view. It then finds or creates a NavHostFragment in it and builds a graph that includes nav_home, nav_library, nav_playlists, nav_search and nav_play_info. Nothing on screen leads to library or playlists. The tests reach them by pulling the NavHostFragment out of supportFragmentManager and calling navigate(R.id.nav_library) or navigate(R.id.nav_playlists) directly. So the gap is purely in the UI: the destinations work, but no entry point exists.

I'll wrap the container in a vertical LinearLayout. The container takes the remaining height through a zero height and weight 1. Below it goes a horizontal row of plain Buttons with equal weights, one per top destination: home, library and playlists. Each uses an existing string resource for its title. A BottomNavigationView with a menu resource is the more usual choice. Plain buttons avoid a menu XML, though, and they are trivially findable by text in Robolectric, which the tests need. Keeping the container id unchanged matters. handleSearchIntent and the saved-state lookup of the host both find the NavHostFragment by R.id.fragment_container, so that lookup stays as it is.

For the navigation itself, a tap navigates to the destination with NavOptions that pop up to nav_home, not inclusive, and launch single top. Whatever was opened above home is then replaced rather than stacked. Tapping the same tab twice doesn't duplicate the screen, and back from library or playlists returns to home. Tapping home pops back to home itself. One edge case is search or play info being open: a tab tap clears those too, which fits "top screen" semantics. The click handler looks the host up at click time, not at creation, because on a fresh start the host is created after the buttons are built.

For tests, I'll add a helper on ProgramStart that finds the single view in the decor view whose text matches a title and performs a click. LibraryFragmentTest and PlaylistListTest then call openTab("Library") and openTab("Playlists") instead of navigating through the controller. That pins down that the visible buttons actually reach those screens, e.g. "No playlists" and "Genres" appearing. It also catches a title that matches more than one view, since the helper demands exactly one.